The initializer state that checks the device's current location refers to the Play Services location client, its last-location task and the success callback through short, unclear names (b_2, i, f_2, a()). These names do not match the documented Play Services API, so the class is hard to read and hard to build against the public SDK. It should use the documented location and task types and methods, and its behaviour must stay exactly the same.

Today requestLocationUpdates first checks that ACCESS_FINE_LOCATION is granted. It then copies locationClient into a local and stops if that is null. Next it asks the client for its last-location task through client.a(), checks that the task is not null, and registers an f_2 listener whose a(Location) method handles the result. A null location falls back to the default country. None of these names tell a reader what they are, and they do not line up with the public location and tasks APIs. I will write the code against the documented surface instead. The field and the local become FusedLocationProviderClient, the task comes from getLastLocation() as a Task<Location>, and the callback is an OnSuccessListener registered with addOnSuccessListener and implementing onSuccess. The control flow stays as it is: the permission guard, both null checks, the @SuppressLint annotation and the null-location fallback are all kept.

Wherever locationClient is assigned, probably in onAttach through locationApiWrapper, the value must now have the FusedLocationProviderClient type, so that wrapper still needs a look. Other classes get the same treatment in the same pass: interpolators, SpringAnimation, Timber logging and RxJava Single. A test should pin down three cases: with the permission granted and a null last location, the default-country path runs; a real location is passed through; and without the permission no next state is set.